The filter-reset confirmation listener no longer builds against the reworked device and framework libraries. The device manager, the toast helper and the device state checks have moved or been renamed. The listener should compile again and keep its behaviour on confirm: show a "waiting" toast for a device that isn't ready yet, and send an unauthorized device to the add-device screen.

Today `ConfirmDialogListener` imports `DeviceManager` from `com.galbemex.core.device` and `ToastMaker` from `com.xxx.framework.widget.toast`. It calls `ToastMaker.makeText` statically and gates its branches on `isOnline()` and `isSynced()`. The libraries now expose `DeviceManager` under `com.galbemex.device`, and `ToastMaker` under `com.xxx.framework.ui` as a singleton reached through `instance`. The device state pair is renamed to `isLocal()` and `isConnected()`. The step-2 fragment is being moved the same way, so I mirror that mapping rather than invent a different one. `isOnline` becomes `isLocal`, and `isSynced` becomes `isConnected`.

I keep the branch structure as it is. The first branch shows the waiting toast when the device is local and not connected. The `else if` checks only local and unauthorized, and relies on the first branch having already filtered out unconnected devices. The existing comment states exactly that, so there is no need to repeat the connected check here the way the fragment does. A test should cover two cases. A local, unconnected device should get the `dev_detail_waiting` toast with `LENGTH_LONG`. A local, connected, unauthorized device should get the `ActivityAddDevice` intent. Other callers of the old names probably still need a look.